The switch in SignBodyAction that maps the configured key identifier type to a signing key type uses bare numbers such as 7, 123456789, 345678901 and 234567890. It is hard to tell which signing mode each value means, and easy to mistype or drift from the values used elsewhere. Readers should be able to see the signing mode each branch handles, and the behaviour should stay exactly as it is.

Right now the switch on keyIdType compares against raw integers and assigns them to keyIdType and signingKeyType. Value 7 keeps both fields at 7. Values 123456789 and 345678901 set keyIdType to 1 and signingKeyType to the matched value. Anything else keeps keyIdType and sets signingKeyType to 234567890. The comment above the switch repeats these numbers, and nothing in the code says what they stand for. I want to replace them with the named signing-type constants in SecurityUtils for username token, SAML, symmetric and keystore signing, and import that class. I am not inventing local constants, because a second copy could drift from the shared ones.

The case labels must be compile-time constants, so I need to check that the SecurityUtils fields are static final ints with initializers, and that their values match 7, 123456789, 345678901 and 234567890 exactly. Otherwise behaviour silently changes. The literal 1 for keyIdType stays as it is, since I don't have a clear name for it here. A test should feed each of the four cases and check the resulting key identifier type and signing key type.